The sign updater in the Lottery plugin keeps a local variable that only holds the block at a stored location before it is read as a sign. It adds clutter without purpose and pulls in an extra import. It should read more directly and behave exactly as it does now.

Right now, for each stored location whose world is loaded, the Updater assigns loc.getBlock() to a local Block and then casts that block's state to Sign inside a try. A failed cast means the block is no longer a sign, and that entry is removed from the file. The local is used only once, so I can inline it as loc.getBlock().getState() and drop the org.bukkit.block.Block import, which nothing else here seems to use. I'd still compile to confirm that.

Behaviour has to stay exactly the same. The world-null check still skips unloaded worlds, and the cast still sits inside the same try, so a non-sign block is still caught and removed. A test should pin down that a location holding a sign gets its lines updated and one holding another block is removed. I'm applying the same single-use-local cleanup in Lotto, winners, Lottery and Signs.